The "More" bottom-sheet dialog is configured through cryptic single-letter members such as `w`, `n`, `p`, `m` and `v`. The "资讯" (news) entry is also wired to an unclear `j2.b` helper. This makes the dialog hard to read and change. I want the configurator to read plainly, with the news entry clearly opening the news page and closing the dialog. I also want the dialog's entries covered by tests so they don't silently break.

Right now `MoreDialogConfigurator` sets the layout, gravity, width scale, dim amount and bind action on `CommonBindDialog` through members named `w`, `n`, `p`, `m` and `v`. The meaning of each one only comes out of the arguments passed: `R.layout.dialog_more_layout`, `Gravity.BOTTOM`, `1f`, `0.8f` and a lambda. I'm moving these to the readable names `layoutId`, `setGravity`, `setWidthScale`, `setDimAmount` and `bindAction`. That probably means `CommonBindDialog` itself has to expose those names, and any other configurators using the short ones need updating too; I still need to look for those. `dialogTv5` currently gets `j2.b(4, bindDialog, dialog)`, and what it does is unclear. I'll replace it with a named `Interaction` click listener in this package. Kind 0 opens `WindowListFragment`, and any other kind opens `HomePageMoreFragment`. Both go through `NavigationHelper.startFragment` and then dismiss the dialog. I'm keeping the same `(kind, bindDialog, dialog)` call shape so the call site barely moves and other kinds can share it. A small `MainActionClickListener` handles exit in the same style.

Tests should run under Robolectric and open the dialog over `MainActivity`. Tapping the incognito and night entries should flip their modes, and the labels should then offer the opposite state. Tapping `dialogTv2` and `dialogTv5` should start the activity hosting the window list and news fragments respectively. Every tap should leave the dialog dismissed. Shared `MyApplication` state needs resetting after each test.